The screen for clearing recently watched series and movies closes and saves through helpers whose names no longer match the rest of the app. The selection dialog now reads these lists as recent series and recent movies and closes with the standard dismiss, and the task callback is now named onSuccess. This callback should save the chosen list to the same store and close the dialog the same standard way, so the flow builds and behaves like the cancel path.

Today CountdownCallback overrides onAllLoaded and switches on kind. When there is nothing to restore, it saves the list straight away through saveSeriesResumes or saveMovieResumes and then calls host.P(false, false). In the restore passes it counts completions with counter.incrementAndGet() == total, so exactly one call reaches total and then saves and closes. PlaylistActionState, which also implements Task, now overrides onSuccess, so onAllLoaded probably no longer matches the interface and its @Override would fail. SelectionDialogFragment now loads through getRecentSeries and getRecentMovies and cancels with dismiss(), so the writes here should go to the matching recent-list setters on apiHelper. I still need to confirm those setters exist with that naming.

I could keep P as a thin wrapper, but the cancel path already uses the DialogFragment dismiss(), and one close route is clearer. The counting logic stays as it is, so dismiss still runs once per pass. The comment that says P(false, false) runs at once is now stale and should be updated. A test should check that after total callbacks the list is stored once and the dialog is dismissed once, and that with nothing to restore it is saved and dismissed immediately.